The wide-area relay host is written as a fixed literal in every device screen, so pointing the app at a different cloud server means editing many files. It should come from the app's configuration instead. In the same device screen, several related faults need fixing. Enabling item 3 greys or ungreys row 4, and item 4 does the reverse. Remote-key names for relay-only lights overflow their slots. Linkage sync always reports failure. The old-firmware path changes views off the UI thread. A failed server reply can also replace the cached linkage list.

Every wide-area (isLinked() == 2) send in this activity hard-codes the relay host with port 8888 and a "forward&remoteIP&remotePort&cmd" payload. That covers the async sendML, the blocking sendML_call, and the linkage task's sendMM. The other screens do the same, some with a different literal host. I want them all to read the application config's cloud_IP through xwhApplication.getInstant().getConfig(), so the relay server can change in one place. The port and the payload format stay as they are. A test should pin down that the forwarded packet targets the configured host.

The enable/disable switch has cases 3 and 4 crossed. Case 3 toggles rl04 and tv04 but imgLightOff. Case 4 toggles rl03 and tv03 but imgLightOn. I swap only the row and text views, so case 3 drives rl03/tv03 and case 4 drives rl04/tv04. The image bindings keep their cases: imgLightOff stays on case 3 and imgLightOn stays on case 4.

The remote-key naming for lights is wrong in both branches, relay-only and relay-with-virtual. YK_TD is set to twice the relay count, and both loops also run to YK_TD. The first loop writes codes past the "on" half. The second writes from the relay count up to three times the relay count minus one, so it overruns the half it should fill. With more than four relays it overruns the 12-slot array outright. Each loop should run to getSwitchRelayCount() instead. Then the "on" names fill slots 0 to relayCount−1 and the "off" names fill relayCount to 2·relayCount−1, which matches YK_TD. With 2 relays a test should see 60, 61, 66, 67, and with virtual switches 60, 62, 66, 68, with nothing written beyond slot 3.

The linkage upload task currently returns false no matter what happened. Each step's outcome appears only in the progress text. I track one flag. It starts from whether the "601" reply is non-empty, is AND-ed with each per-linkage send, and is AND-ed with the final "611" save. The task returns that flag, so the caller can tell success from a partial failure. Progress messages stay the same.

The cached list is also refreshed too eagerly. Any non-null JSON from the server overwrites the saved list, including an error reply. I gate the parse and the save on statusCode 200, so a rejected request falls back to the cached copy, as the comment intends. I still need to check whether json_post can return null, because optInt is now called on the result directly.

Finally, on firmware below 1540 the status-refresh routine disables rl01 and greys tv01 inline. Nearby code uses blocking sendML_call, so this probably runs on a worker thread. Touching views there can throw. I wrap those two calls in runOnUiThread, and the firmware check and the following queries keep their order. The other screens need the same host replacement, and a few of them also need the xwhApplication import.